ActionHandler2 does not compile. It imports a state holder and a SowMessage type from locations that do not exist. Case 10 should write the incoming string into the Compose state it receives, and SowMessage should resolve to the form's event type, so the callback dispatch builds and works again.

Today the file imports q0_2 from C0, a package the project does not provide. In the branch for case 10 it casts the receiver to that type and calls setValue with the string argument. The receiver there is really a Compose MutableState holding a String. The SowMessage import also points at an events package. The message now belongs in SowEvent as a nested data class carrying a message string, so that import has to follow it.

I could rename q0_2 throughout the file, but aliasing androidx.compose.runtime.MutableState as q0_2 in the import keeps every other use unchanged. Because MutableState is generic, the cast becomes q0_2<String>, and I assign through the value property rather than a setValue call. The cast is unchecked, so the branch still relies on callers passing a String state. Whatever uses SowMessage later in this file still needs a look to confirm it matches the new constructor. A test should dispatch case 10 with a mutableStateOf("") receiver and check that the value becomes the passed string.